The item click handler in the school picker uses the parameter names `i` and `l`, which say nothing about what they hold. The same kind of placeholder naming, such as `arg0` and `arg2`, runs through other callbacks in the app. Reading and reviewing these listeners is harder than it should be. The parameters should carry the conventional, descriptive names, and behaviour should stay exactly the same.

In `CheckSchoolActivity`, the `onItemClick` override receives `(adapterView, view, i, l)`. It uses `i` four times through `adapter.getItem(i)`: to read the server URL and the context path into preferences, to save the school object, and to put the school into the result intent. `l` is never read. I am renaming them to `position` and `id`, which are the names the `AdapterView.OnItemClickListener` contract uses. That makes it clear the adapter is indexed by list position. Parameter names are not part of a Java override signature, so the rename cannot change dispatch or behaviour.

This is one piece of a broader rename. The same kind of edit is going into `isViewFromObject` in the pager adapters, `onCreateView` in `BaseFragment`, the photo-tap and animation listeners, `onPageScrolled`, and a local `Rect` in the grid adapter. In this handler I have to update every use of `i` together so none is left pointing at a name that no longer exists. The order of the preference writes before the activity finishes stays as it is. A test gains nothing beyond a compile check and a quick run confirming that the chosen school is still returned.